Decimal fields in dialogs, for quantities and amounts, are set up by hand on each screen, including the service income amount. The aim is for every such field to use the same input type and the same number formatting, so they all behave alike.

In ServiceIncomeListFragment, the add-income dialog builds a bare EditText for the amount and gives it TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. PaymentOptionActivity, ReturnOptionActivity and RetailerReturnListFragment repeat the same steps, and some of them also prefill the field with DialogUtil.formatNumber. I am putting that setup into one DialogUtil factory that takes a Context and a Double. It sets the input type and fills the field with formatNumber's output. A shared helper is better than keeping these copies, because a change to input type or formatting then happens in one place. After the switch, the InputType import here is no longer used and goes.

This is a new entry, so I pass null. The old field started empty and showed the payment_amount hint. I still need to check what formatNumber returns for null. If it returns text such as "0", that text hides the hint and the user has to clear it before typing. A test should confirm that the field accepts decimal input, that the OK handler parses the amount as it did before, and what the field shows when the dialog opens.